The avatar repository, which holds templates, the selected template index, avatar task state, share detail and the QR code, is exposed as `repository.ShareRepository`. It is implemented by `AvatarRepositoryImpl`. The name misleads anyone reading avatar screens, view models and tests. The wanted outcome is that this repository is called `AvatarRepository` everywhere it is referenced, with no change in behavior.

Right now the avatar template screen VM reads and writes the selected template index through `ShareRepository.count`. It takes its template list from `ShareRepository.cachedItems` and loads templates with `ShareRepository.requestGetItems()`. The upload and voice-select screens look up the preview with the same pair. The home check, the campaign VM, the share-dialog VM and the share-index VM also go through `ShareRepository`, for its state, `requestGetDetail`, and `qrCode`. Both `AvatarRepositoryImpl` and `GuestSessionRepository` implement it. The abstraction is plainly about avatars, and "Share" only describes part of its API. I'd rather rename the type than add an alias, since an alias would leave two names for one thing.

This is a pure rename. Every import, call site and implementing class has to switch to `repository.AvatarRepository`, and so do comments that name it. That includes the note in this VM about where the index lives and the one in the voice-select composables. The declaration and whatever wires the implementation in probably need updating too. Method names such as `requestGetShareInfo` stay as they are. The existing `AvatarTest` should pass unchanged apart from the new name, which confirms that behavior is untouched.